The public listener and callback classes nested in the loan request activity (the fragment listeners and the LoanParcel callbacks) give code outside them no supported way to tell which activity instance a given listener belongs to. The tie to the owning activity exists only as Java's hidden outer-instance link. Code that receives one of these objects should be able to read its owning activity directly and reliably. The CalbeTix request activity's dialog listeners need the same. This matters for checking that a listener still belongs to the current screen, and for testing the wiring without reflection.

Each of these classes (AmortizationListener, TermsListener, MessageListener, AmountListener, and the AmortizationCallback, GoalCallback, AmountSubmitCallback, ThirdScreenCallback and InitialCallback implementations of LoanParcel.LoanParcelCallback) is a non-static inner class with an empty public constructor. Its only link to LoansRequestMainActivity is the implicit outer reference. That reference is reachable only from inside the class body, or from outside through reflection on a compiler-generated field whose name is not guaranteed. So a fragment, a parcel, or a test holding one of these objects cannot ask which activity created it.

The smallest fix is to have each class keep a public final field of the outer activity's type, set to LoansRequestMainActivity.this. Making the classes static and passing the activity into the constructor would also expose the owner. But it would change every place that instantiates them and every method body that relies on the implicit outer access, for no added benefit. A getter on each listener interface would touch the fragment and parcel contracts, which other code probably implements too. A field keeps the constructors and the interfaces as they are. I'll use the same field name in every class so callers and tests treat them all alike. I'll apply the same pattern to AcceptDialogListener, ConfirmDialogListener and AgreementDialogListener in CalbeTixRequestActivity. Its private ErrorObserver is not part of this request.

The field can never be null, because an inner instance cannot exist without its outer one. It is also final, so it keeps pointing at the creating activity even after that activity is recreated. Callers comparing against the current activity should expect a mismatch for listeners left over from before recreation. A test should create each class from an activity instance and assert that the field is that same instance. It should also check that two activities yield listeners whose fields differ.